Across the app, several parameters and locals have meaningless or misleading names, for example p0, route, it1, d1, ok and km. A reader has to trace call sites to learn what each one holds. They should be renamed to say what they carry, with no change in behavior.

In RouteSearchFragment, onMapReady takes its map as p0 and stores it in the lateinit googleMap property. getRouteCoordinates takes a String? called route and passes it, force-unwrapped, to _getRouteCoordinates. The Api declarations show that value is really a routePlanID, and those declarations are being fixed in the same way. So I rename the parameter to routePlanID. I also rename p0 to googleMap, the name the map callback uses. Because the parameter then shadows the property, the assignment has to be written this.googleMap = googleMap!!. Otherwise it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only, so it would not compile.

This is purely a readability pass. The !! unwrap and the early return on a null result both stay as they are. The main risk is shadowing, in onMapReady and in the matching BusLiveLocationActivity code, so I check that each assignment targets the property. Callers use these parameters by position, so they are probably unaffected. The Retrofit field names are untouched, so the request bodies stay identical. Beyond compiling, a check that the map draws after onMapReady is enough.